In the log-scaled series normalization, the local variable holding each Y value is named `nf`, which says nothing about what it holds. The same loop in the linear series class uses the same opaque name. I want clearer names so the null-gap handling and normalization read easily, with behaviour left exactly as it is.

In SeriesNormalizedBinned2DLogData, the loop over each series reads `dataset.getSeries(i).getYValue(j)` into a `Number` called `nf`. If it is null, it stores null in `zs[j]` so the polygon line breaks there, and skips to the next item. Otherwise it takes the double and normalizes it. A positive value becomes `(log(z) - zMinLog)/diff` and anything else becomes 0.0. The name `nf` is unclear, and the linear SeriesNormalizedBinned2DData uses the same pattern. I'll rename it to `yValue` in both classes so they stay parallel, as part of a wider naming cleanup.

This is a pure rename. The null check, the `continue`, the `z>0.0` guard and the formula all stay as they are. I'm deliberately not refactoring the shared loop into the parent class. That would be a bigger change than this cleanup calls for. No new test is strictly needed. An existing or simple test should still confirm three things: null Y values produce null entries, non-positive values map to 0.0, and positive values give the same log-normalized results as before.